The quarter-calculation edit panels load their information icon from a hard-coded classpath string. The icon location should be defined in one shared place, so that moving or renaming icons doesn't mean hunting down literal paths in each panel.

Right now PanelEdicionCalculoCasillaTrimestre builds jlblIconoInformacion from getClass().getResource with the literal "/org_bravanor_ext_pa/iconos/informacion.gif". PanelEdicionCalculoCasillaUltimoTrimestre does the same with the same literal. As the existing comment warns, getResource returns null if the image is not on the classpath, and building the icon from a null URL fails. A mistyped or outdated literal therefore shows up only at runtime, when the label is first created. The project already seems to keep an icon base path in ConstantesBase.RUTA_ICONOS and an image name in PanelHoja.IMG_INFORMACION. Building the path from those keeps these panels in step with the rest of the code.

I'll change both panels together and add the two imports to each. The null-URL risk remains, so I still need to check that the two constants join into a path that exists. That probably means checking that RUTA_ICONOS ends with a separator. A useful test creates each panel and asserts that the information label ends up with a non-null icon.